The splash screen setup is hard to follow because its local state flags and holders are named for the wrong things. Names like "ad loaded", "ad load failed" or "image URL" do not match how the ad, timing and page-switch helpers actually use those values, and the helpers' own parameter names disagree with the caller. Anyone tracing when the ad shows, when the exit animation runs, or when the config result is acted on gets misled. I want every shared flag and value named for its real role, consistently between the setup code and the helpers, with no change in behaviour.

Right now the setup method creates single-element boolean and String arrays and hands them to AdShowRunnable, TimedRunnable, AdLoadCallback, PageSwitchRunnable and ConfigLoadRunnable, which share them as mutable state. The local names describe what someone once thought each flag meant, not how it is used. The array called adShowRequested lands in TimedRunnable's slot for the flag that marks the continue step as started. adWaitDone lands in the slot for the "show has been requested" flag. adLoaded and adLoadFailed are the callback's "ad answered" and "ad done" flags. On the page side, imageUrl is passed to getIdentifier as a resource name, and showButton and showSkip feed the skip-button and switch-view visibility.

The helper classes have the same problem in reverse. ConfigLoadRunnable labels its second and third flags configDone and adFailed, but the caller passes minDelayPassed and configDone there. Its guard therefore actually waits for the 3000 ms FlagRunner delay plus the config load, not for anything ad-related. PageSwitchRunnable calls its layouts row1, row2, row3 and adSlot, and TimedRunnable calls its flags shown, preShown and paused. Nothing is broken, but no one can reason about ordering when both ends lie.

I rename rather than restructure. Folding the arrays into a small state object would be cleaner, but the request is clarity without behaviour risk. A rename keeps every array identity and argument position exactly as it is, so the object graph is unchanged. In the setup method that means adAnswered, showRequested, adDone, continueStarted, imageName, skipVisible and switchVisible. The helpers get matching parameter and field names, such as minDelayPassed, configStatus, configBody, continueRunnable, showPage, contentBox, loaderBox, stateBox, density and iconBox. Since the helpers are package-private and constructed only here, as far as I can tell, nothing outside should care, but I'll search for other call sites.

The real hazard is that nearly every parameter is boolean[], String[] or Runnable[]. The compiler won't catch two same-typed arguments swapped during the rename. I have to keep the mapping consistent across all three ad consumers. Whatever was adLoaded must become adAnswered in AdLoadCallback, TimedRunnable and AdShowRunnable alike, and likewise for adLoadFailed to adDone and adWaitDone to showRequested. The page flags need the same care: showButton sits next to stateButton and becomes skipVisible, while showSkip sits next to stateRetry and becomes switchVisible. I'll check each constructor call position by position against the helper's new signature rather than trusting the names.

Beyond these classes, I still need to check AdShowRunnable's and AdLoadCallback's parameter names and bodies so the same vocabulary runs through them. ExitAnimation and FlagRunner take already sensibly named arguments, which I'll confirm stay untouched. Any string lookups stay exactly as they are.

Tests should show behaviour is identical. The config branch must not run until both the minimum delay has passed and the config has finished, and it must run only once. Each status outcome must still pick the same path, either calling continueRunnable or populating title, body, image name and visibility before showing the page. On the ad side, the exit animation must start at most once whether the ad loads, fails or times out, and the ad must be requested to show at most once.